The rating callback in the order details screen takes parameters named `i` and `s`. A reader can't tell that they carry the star rating and the review text that get written to the review record. The parameters should have meaningful names, and behaviour should stay exactly the same.

`onPositiveButtonClicked(int i, String s)` implements the `RatingDialogListener` callback. It builds a HashMap and stores `i` under "rating" and `s` under "user_review". It also puts in the phone number, a server timestamp, the brand and extra fields from the first order item, the profile URL and an active flag. The single-letter names hide what the values mean. This belongs to a wider naming cleanup that also touches other activities, such as renaming `strArr` and `c_dialog`.

I'm renaming the parameters to `rating` and `comment` and updating their two uses in the map. Java parameter names are not part of an override's signature, so the listener contract doesn't change. The map keys stay the same, which keeps the stored documents identical. I still need to check that nothing else in the method body uses the old names, since anything I miss breaks compilation. There is no behaviour to test beyond confirming that the build succeeds and the review record is still written as before.